The profile header's name-and-age code relies on helper classes whose names are unclear and say nothing about what they do. It should use the span-building library and plain Java string building directly. The visible name, age and title text must stay exactly the same.

`setUserNameAndAge` always shows `userName`. When age is positive, it builds an age span from an `n1.f.a.a_2` instance. A ", " goes in with the semi-bold `CalligraphyTypefaceSpan`, then the age number goes in with its own span. If `titleView` is non-null, its text becomes the user name plus ", age" for a positive age. That title is built through `n1.c.c.a.a_2.y(...)` and `g(", ", age)`, which probably wrap a StringBuilder and do a concatenation, though the names don't say so. I'll point the span at `com.binaryfork.spanny.Spanny`, which takes the same `append(text, span)` calls. The title becomes a plain `StringBuilder` with `", " + age`, so no helper stays involved.

The result must not change. A positive age gives "name, 25", and an age of zero or below gives just the name. A null `titleView` is still skipped. The same pattern is in `ProfileHeaderLegacyBase`, and `SpanProvider` implements the helper's inner interface. Both need the matching switch. A test should check the title string for positive, zero and negative ages.